Three things are wrong on the start screen. Flipping the card starts a game even when the player has no lives left. The life count also does not go down properly across repeated flips, and it is charged even when there is no connection and no game starts. After redeeming 500 stars for gold, the redeem button stays active even when the balance drops below 500. Tapping the games banner and leaving the screen before the browser service connects can lose the link, and the browser connection is never released. Lives should gate play, redeem should reflect the balance, and the link should open reliably.

The flip listener in Start relies on a `live` string that was read once in onCreateView. So a second flip on the same view writes the same value minus one again instead of counting down. The write to Const.game_live also sits outside the connectivity check, so an offline flip burns a life with no round. Nothing stops a flip from starting EasyLevel at zero lives. My fix is to re-read game_live inside onViewFlipCompleted and return early if it is zero or less. The decrement moves inside the connected branch, next to fragmentTrasaction, so a life is only spent when a game really starts. I prefer re-reading at flip time over updating the cached field in several places, because storage is the source of truth.

For redeem, the click handler subtracts 500 stars and adds 200 gold but never re-checks the threshold. I'll disable reedem_point and set its alpha to 0.5f when the new balance is under 500. That probably matches how the button is styled when the screen opens with too few stars, which is worth confirming.

openURL calls getActivity() inside onCustomTabsServiceConnected. If the fragment has detached by then, as when the user taps the banner and leaves, that returns null and the launch fails. The method already receives an activity Context, so I'll use that for both the toolbar colour and launchUrl. Then I'll unbind the service from that context after launching so the connection isn't leaked. DailyLogin's openURL should get the same unbind. DailyLogin's VIEW-intent path launches the uri field, which is not set from the incoming intent there. It should take i.getData() first.

Tests need to pin several things. A flip with zero lives stays on Start and leaves the count at 0. An offline flip with lives shows the network dialog. The redeem button is disabled once stars drop below 500. Tapping the banner, then pausing, stopping and destroying the activity, still starts the games link. Existing tests that flip into a round need game_live seeded to at least 1, because the default is probably zero now that flips are gated.